The group spelling screen has three problems. The phonetic line ignores the accent setting on the first page and stays stale on later pages unless auto-play is on. The progress counter lags one answer behind and uses a denominator that grows as words are answered instead of the group's total. And once every word has a result, the jump back to the first missed word can land on the wrong page if the learner answered out of order. The phonetic should always match the chosen accent, progress should read correct/total, and the jump should open the missed word.

Today the screen handles the phonetic in two places. On setup, `phoneticText` always gets the first item's US phonetic, whatever `useUsAccent` says. In `onPageSelected`, the text is set only inside the `AppPrefs.isAutoPlayAudio` branch. With auto-play off, the line keeps the previous word's phonetic, or the first word's US one, while the page shows a different word. I want the text chosen by `useUsAccent` for the current item on setup and on every page change. Only the audio call should depend on auto-play. The sibling learn screen has the same coupling and gets the same split, so both screens behave alike.

The progress text is computed before the current word's result is stored in `correctStates`, so it shows the state from before this answer. Its denominator is `correctStates.size()`, which only counts words answered so far. That gives readings like 1/1 after two answers in a larger group. I'll move the count to after the put and divide by `mistakeCounts.size()`. That map is filled for every word during setup, so its size is the group's total.

The return-to-missed logic has a deeper fault. It builds a list from `correctStates.keySet()` and uses the position of the first false entry as the page index. That position follows the order in which words were first answered, not page order. If the learner swipes ahead and answers page 3 before page 1, the index points at the wrong page. I could keep an ordered structure in page order, but `wordItems` is already in page order. So I'll walk `wordItems`, look up each word in `correctStates`, and use the loop index directly as the page. No separate list is needed, and the `ArrayList`/`List` imports may become unused; that still needs a look.

For the "all answered" check, `correctStates` and `mistakeCounts` are both keyed by word, so comparing their sizes is consistent. Comparing against `wordItems.size()` would probably never match if a group contained the same word twice. In the new loop, `correctStates.get` always finds a key, because the loop only runs once every word has an entry. If no entry is false, `pendingIndex` stays -1 and the summary path should run as before.

Tests should check four things. With auto-play off, paging updates the phonetic to the current item in the chosen accent. The first page respects a UK preference. After answering k of n words correctly, the counter reads k/n. And after answering pages out of order with one miss, the jump goes to that missed word's own page.